The identity-verification step of the loan flow still sends its requests over plain HTTP, while the rest of the app is being moved to HTTPS endpoints. This covers loading the user's profile, loading previously saved identity information, loading the saved data for this loan step, and submitting the real name, ID number, contact person and document photos. Every call on this screen should go to the HTTPS form of the same endpoint, with the same paths and parameters, so that it matches the other screens and keeps working where only HTTPS is served.

Right now `LoanAuthOfIdentityActivity` builds four requests from hardcoded `http://` literals. `getUserInfo` and `getAuthidentityinfo` are GETs. `getHttpData` posts `tid` and `type` to the loan-step endpoint. The submit path builds a `PostRequest` carrying `tid`, `realName`, `idCardNo` and the picture names. Because every call site writes out its own full URL, this screen never picked up the scheme change that other activities are getting, including the home, login, bank card, auto-repayment, feedback and real-name screens.

The code invites moving every endpoint behind one shared base-URL constant. I'm not doing that here. The hosts differ from screen to screen, and a refactor like that would touch far more than the scheme. The smallest correct fix is to swap `http://` for `https://` in each of the four literals and leave hosts, paths, parameters and callbacks exactly as they are. That also keeps each screen's change easy to review next to the others. Nothing else in these methods depends on the scheme. The callbacks, the `mLoanStepVo.gettId()` values and the `ApplicationManager.subFileName` handling of photo URLs stay as they are. One related oddity elsewhere is the doubled `.shtml.shtml` suffix in the park upload URL, which I'll correct while editing that file. Other files in the same situation still need a pass so no plain-HTTP literal is left behind.

For tests, `NetLayerTest` matches requests against `TOKEN_URL`, `USER_URL` and `RES_URL`. Those constants have to move to `https://` as well, or the stub backend probably won't recognise the requests and the tests will fail for the wrong reason. What a test should pin down is that each request reaches the stub at the HTTPS URL with an unchanged path and parameters. If the stub is keyed on the full URL, a missed literal will show up there.